The crop screen saves a broken result: when the user confirms the crop, the preview bitmap is recycled before the cropped image is taken from it, so the saved JPEG can come out wrong or the screen can fail. The loading dialog also stays up after the preview appears. The crop should save exactly the pixels in the crop window at full size, and the dialog should go away once the image shows. The unclear action-bar and aspect-ratio calls should be readable.

In cropAndFinish the code calls recycleBitmap(previewBitmap) first and only then assigns previewBitmap = cropBitmap(). cropBitmap probably reads from the preview bitmap, or from the bitmap the CropImageView holds, which is the same object. Either way it works on recycled memory, and on a real device that throws or yields garbage. The fix is a matter of order: crop into a local first, recycle the old preview, then store the crop. I keep recycling, because the full-size preview is large and should not linger. I still need to check that saveOriginalToFile, which runs afterwards, does not rely on the old preview.

While I'm here I'll also replace the opaque calls. g().b(true) and g().a(false) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(false), keeping the same flags. cropImageView.a(10, 10) becomes setAspectRatio(10, 10) in initViews and in both click cases, and the setFixedAspectRatio order there stays as it is. I'll also add a small hook that dismisses the progress dialog once the preview is shown. Whatever loads the image asynchronously has to call it, and that caller still needs a look.

A test should open the activity with a known-size solid-colour JPEG and wait until previewBitmap is set. It should then trigger the save menu item and expect RESULT_OK. It should decode the result and check that the saved image matches the initial crop window, which is the image less a tenth on each side, at full resolution and with the source colour. It should also check that the 1:1 option gives a square crop.